Several screens pass `tint = q0.h` to `PBIcon`, including the back icon in `InStoreOrderDetailsScreen`. That name is unclear, and `q0` is not part of the public Compose graphics API. Icons should keep their original drawable colours, and this should be expressed through the standard, readable Compose API.

In `InStoreOrderDetailsScreen`, the back-arrow `PBIcon` is clickable and calls `actions.onBackPress()`. Its tint comes from `q0.h`, which is imported from `androidx.compose.ui.graphics.q0`. What `q0.h` resolves to is unclear from its name. The intent here is probably "don't tint", so the drawable's own colours show through. The public way to say that is `Color.Unspecified`. I'll swap the import for `androidx.compose.ui.graphics.Color` and pass `Color.Unspecified`. I won't pick a concrete colour or drop the argument, because `PBIcon`'s default tint probably isn't unspecified, and either choice could recolour the icon.

The same `q0.h` pattern appears in many other icon call sites: OTP, phone number, order home headers, customer cards, dispute search and image upload. Some of those reference it fully qualified rather than through an import. I'll update all of them to `Color.Unspecified`, adding the `Color` import where it's missing, so nothing still depends on `q0`. A screenshot test should confirm the back icon renders in its original colours and still triggers `onBackPress`.